The radio activities are near-copies of each other, yet each one calls the shared analytics, action-bar and style helpers under different names. This file uses trackBack/trackCreate, getThemeName, getThemeColor, applyColor, StyleCache and ServiceBinderHelper.bind, while its siblings use getAppName, getLabel, resolveTheme or refreshTheme for the same jobs. Keeping several aliases for one behaviour makes the helpers hard to maintain and the activities hard to compare. I want every activity, this one included, to use one agreed set of helper entry points, with no change in what the user sees.

This activity drives a fixed set of shared helpers. Every lifecycle callback reports to AnalyticsTracker: onCreate calls trackCreate, onStart calls trackStart, and likewise for resume, pause, stop, restart, destroy and back. In onCreate, if themeColor is still -1, the theme comes from ActionBarHelper.getThemeColor. In onStart the action bar is refreshed with applyColor. When there is no track text, the share message falls back to the theme's display name from getThemeName, and this happens in both share paths. A static StyleCache is held, and onCreate binds with ServiceBinderHelper.bind.

The sibling activities do the same work under other names. Radio123487 uses getAppName, resolveTheme, setup and refreshTheme. Radio123482 uses applyActionBarTheme. Radio123490 uses getLabel. The helpers probably collected aliases as each activity drifted apart. The project is converging on one vocabulary: getTitle for the display name, getThemeId for resolving the theme, updateActionBar for the onStart refresh, setupActionBar and applyTheme for setup, ThemeResolver with resolve for styles, AppInitializer.initialize for startup, and AnalyticsTracker methods named after the lifecycle callbacks (onCreate, onStart, onBackPressed and so on). Radio123482 already uses ThemeResolver.resolve and AppInitializer.initialize, so I am moving this file onto names that exist, not inventing new ones.

I could keep the old helper names as thin forwarding wrappers and leave this activity alone. That would keep every alias alive, which is the problem itself. I would rather update each call site so the helpers can expose one name per job. This is a rename at the call sites, so the order of calls in each lifecycle method stays as it is. Tracking still comes before super.onPause and super.onDestroy. It still comes after super.onStart and last in onResume and onStop. The `themeColor == -1` sentinel check is also unchanged.

The replacement I need to verify most is ServiceBinderHelper.bind becoming AppInitializer.initialize. Unlike the others, this is not obviously the same method under a new name. I still need to look at whether AppInitializer.initialize does everything bind did for this activity, since the other activities already call it in the same place, right after the onCreate tracking call. Similarly, getThemeColor fed an int field named themeColor, and I need to confirm that getThemeId returns the same kind of value that updateActionBar and getTitle expect. I will keep the local field name themeColor in this file for now, even though Radio123487 and Radio123482 call it themeId and Radio123490 calls it themeIndex. The same goes for the static field, which stays named styleCache while its type becomes ThemeResolver. Any remaining uses of styleCache in this file, such as an older getStyle call in the action-bar setup, probably need switching to resolve. I have to look for them, or the file will not compile.

Other things also need to move together: AnalyticsTracker, ActionBarHelper and the style helper must offer the new names, and every other radio activity not yet migrated needs the same treatment. Whether the old names can then be deleted depends on there being no remaining callers, which I still need to check across the project.

A test should pin down that each lifecycle callback still reaches the matching tracker hook exactly once and in the same position relative to super. The share text, with an empty track description, should still fall back to the listening_to string built from the theme title in both share paths. The theme should be resolved only while the id is -1, and a resolved id should survive later onCreate calls. Startup initialization should still happen during onCreate, so the player service connection behaves as before.